The VeldeNix result screen's view model still depends on use-case classes from older packages and calls them through `execute` and `load`. The rest of the architecture layer uses the domain use cases, which are called directly. This view model should use the domain use cases too, without changing how search results or the first-open result behave.

Today VeldeNixResultViewModel imports SearchByIdUseCase from app.closet.model and FirstOpenSearchResultUseCase from app.veldenix. When genderIndexLiveData changes, switchMap calls unDeleteUseCase.execute(it). firstOpenResultLiveData is built once at construction from firstOpenVeldeNixResultUseCase.load(Unit). Other view models in the project are moving to the domain use cases under com.dorritor.circle.architecture.domain.usecases and calling them as functions, for example useCase(Unit). This screen is out of step with them. I will import UnDeleteOutFitUseCase and FirstOpenVeldeNixResultUseCase, aliased to the current names, so the constructor parameter types and the file's other code do not need edits. Both calls become invocations.

I rely on the invoke forms returning LiveData so that switchMap and the public field still type-check. That needs checking. Whoever constructs this view model, probably a DI module or factory, must now supply the domain classes. A test should check two things: each new gender index leads to one invocation with that index, whose result reaches resultLiveData; and the first-open use case is invoked with Unit exactly once, when the view model is built.